The fields on IncomingShareStore have names that hide what they hold: a field called "text" actually carries a stored error message, and "store" holds the intake journal. Give them names that say what they are, so the share code reads honestly and is safer to maintain.

Right now IncomingShareStore exposes `text`, `store` and a volatile `flushing` flag. The dispatcher reads `text` only when `ownerUserId` is set, clears it, and throws it as a SessionException. So it is really a pending error that gets reported once, not text. I'm renaming it to `pendingError`. `store` is the IntakeStore that ShareTask, ShareCardAction and DispatchedCall load snapshots from under IntakeStore.LOCK, so `journal` fits better. The `flushing` flag becomes `closed`. I still need to check its readers and writers to be sure that name matches how it is used. I'm doing a plain rename rather than wrapping the fields in accessors, so the meaning stays the same.

Every reference has to change together. That means DispatchedCall's cases, ShareTask.invoke, ShareCardAction, and any other users, probably including code that assigns the error or sets the flag. No logic should change. Tests should still pin down three things: with no owner set, the call returns null and leaves the stored message in place; with an owner set, the message is thrown once and the next call proceeds; and journal access stays under IntakeStore.LOCK.